After a club sync finishes, the primary club's details (its features and the user's membership, i.e. the member id) are loaded fire-and-forget. So the sync can be reported finished before they reach the preferences. A screen opened right after login's sync, such as the home credits card, can then miss them. The club sync should only count as done once the primary club is stored, and a failed load should still not break the sync.

Today clubSyncTask only runs the club repository fetch and stores the result through updateClubs. The primary-club load lives in ClubSyncAction. It subscribes a deferred loadClub call with an error-logging subscriber and then, without waiting for it, notifies SYNC finished for CLUB and stops the service. Nothing orders that load before the finish notification. I want it inside the sync's own chain instead. After updateClubs I flatMap into createClubLoader().loadClub for preferences.getPrimaryClubId(), map the result back to the stored value, and catch any error with onErrorReturn. That handler logs through Logger.logException and still returns the stored clubs. The definitionSync result stays unchanged, and a failed club load leaves the sync intact. The fire-and-forget call in ClubSyncAction then has to go, or the club would load twice.

One edge case still needs a look: the primary club id, and what loadClub does if the preferences have none yet. The HomeMeProductsCardTest should log in through the real flow. Ann, member 7 of club 3, should then see the credit features as soon as home opens after the login's sync.